On the house detail screen, the renter list shows each renter's sex as the raw code from the record's XB field instead of a readable label. The list should show the translated value, for example "性别:女", so officers can read it at a glance.

FwCzrListhActivity takes the renter records from the "jsons" extra as a JSONArray. For each record it calls tableAdapter.AppendData(getStr(...)), which passes the record's fields through as they are. XB holds a coded sex value, so the row shows a code rather than 男 or 女. The person module already has a lookup table, xb.properties, reachable through GetResource.getResource("person/", ...). So the simplest fix is to replace XB in each record with its looked-up label right before appending, inside the existing try block. That keeps getStr and the adapter unchanged. Whether getStr turns the value into the "性别:" prefix still needs a check. A missing XB would throw JSONException, and the existing catch would skip that row. Whether a code with no mapping still shows cleanly also needs a look.

The test opens the renter list from the house screen, using the same intent as before. It takes the first adapter row and checks that the first child of TextBox reads "性别:女" for the fixture renter 阿依努尔·艾力.